Seat data in the chat room is carried in `RoomInfo` under room-style field names. The seated user's nickname sits in `welcomeText`, the avatar in `coverUrl`, the gender in `roomStatus`, the charm in `createTime`, the selected user in `notice`, and so on. Anyone reading the seat builders or the seat view has to keep a translation table in their head, and `SeatView` carries a long comment just to explain it. This makes mistakes easy when touching seat logic. The fields and accessors should be named for the seat data they actually hold, with no change in behaviour.

Today `buildSeatInfo` and `buildSeatInfoFromCommand` fill a `RoomInfo` by pushing each seat value into whatever room field happens to fit the type. The member's nickname goes into `setWelcomeText`, the avatar into `setCoverUrl`, the gender into `setRoomStatus`, and the user number into `setTitle`. The seat model's index goes into `setLayoutType`, the countdown into `setOnlineCount`, the charm into `setCreateTime`, and the crown icon into `setJoinPassword`. The select index goes into `setSeatCount`, the selected user into `setNotice`, the frame into `setOwnerUid`, `Published` into `setLocked`, the skewer icon into `setBgImage`, and the name colours into `setColorList`. The audio state for the current user goes into `setFavorite`. The reward-guest conversion reads these back the same way, taking the seat number from `getMicCount`. The code works, but only by convention, and the convention is spelled out only in a comment on `SeatView`.

The root cause is that a room DTO was reused as the seat DTO. I could leave it and keep documenting the mapping, but that comment is exactly what can go stale. I could also introduce a separate seat class. `RoomInfo` is already the type used by `SeatView`, `ChatRoomManager` and the builders, though, and its `equals` encodes carefully chosen display rules. A new class would duplicate all of that and widen the change. Renaming the fields and accessors of `RoomInfo` in place keeps the type, the defaults and the comparison logic intact while making every call site read truthfully.

In this file the work is mechanical. Each setter call in both builders moves to the matching seat name: `setNickName`, `setAvatar`, `setGender`, `setUserNo`, `setUserId`, `setAudioEnabled`, `setOpened`, `setSeatIndex`, `setCountDownTime`, `setCharm`, `setTopOneHatIcon`, `setSelectIndex`, `setSelectedUserId`, `setAvatarDecoration`, `setPublished`, `setSkewerIcon` and `setNameColorList`. The reward-guest loop reads `getUserId`, `getAvatar`, `getNickName` and `getSeatNumber`. The source for each value must stay the same, including the `(long)` cast on charm.

Some asymmetries are easy to lose, and I want to keep them exactly as they are. `buildSeatInfoFromCommand` never sets the opened flag, so it keeps the default of true. It also never sets the skewer icon or name colours from the seat model, only from the command. The audio flag is only set when the seat belongs to the current user, and otherwise stays at its false default. I am renaming, not redesigning, so none of these should move.

Outside this file, `RoomInfo` itself gets the renamed fields, and its `equals` has to compare the same underlying data under the new names. The ignored set also stays the same under its new names. `SeatView`'s accessors switch over, including `isMale` in place of `isRoomOpen`. That is probably derived from the gender string the way `isRoomOpen` was derived from `roomStatus`, but I should check that the derivation is carried over unchanged. `ChatRoomManager` uses `hasUserId` and `setCharm`. Any other callers of the old accessors still need a look, and since the old names disappear, the compiler will point them out.

A test should build a seat from a known member and seat model, and from a known command and seat model. It should then assert that every getter returns its source value, that unset fields keep their defaults, and that the audio flag is only set for the current user. It should also pin `equals`: two infos with empty user ids compare only on opened, mute and countdown, and differences in user number, seat index, seat number, charm, gender or audio enabled are ignored. Finally, the reward-guest conversion should map id, avatar, name and seat number correctly.